Some names in the auto-clear scheduling and time formatting are misleading or cryptic. The loop variable `incCooldown` actually holds the seconds left before the clear, and a helper called `f` and a placeholder variable `type2` reveal nothing. Rename them so the intent reads clearly, without changing behaviour.

In the arena's auto-clear setup, the loop over `broadcasts.keySet()` binds each key to `incCooldown`. The value is a number of seconds remaining. It picks which broadcasts to run, it schedules them at `cooldown - incCooldown*20L` ticks, and when it equals 0 the task clears the arena and re-arms `setAutoClear()`. So the name suggests an increment of cooldown when the value really means time left. I'll call it `timeleft`, which matches what the keys stand for. The captured `arena` variable and the main-thread scheduling stay as they are.

This is purely a rename, so the delay arithmetic, the zero check and the lambda all keep their exact semantics. While I'm tidying names, the other files change with it. `Utils.f` becomes `twoDigits`, and its callers in `LuckyBlockData`'s `+dd`/`+hh`/`+mm`/`+ss` replacements must be updated. `type2` in `LuckyExpansion` becomes `timeType`. Any other callers of `Utils.f` would still need a look. Tests should confirm that broadcasts still fire at the same ticks and that zero-padding output is unchanged.